Several test base classes each carry their own copy of the same helpers: reading the latest toast's text, reading an activity's TextView text, and collecting visible texts under a view. The copies differ slightly. Keep one shared version so every test reads toasts and screen text the same way, and so later fixes are made in one place.

AccountTestBase defines its own static toast(). It reads ShadowToast.getLatestToast(), casts the toast's view to a TextView and returns the text, or null when no toast exists. MineAreaBase and FreshTestBase have near-identical toast() copies, and MessagesTest has toastText(). MineAreaBase, FreshTestBase and MessagesTest also each carry text(Activity, int) or shown(View). All these classes extend AppTestBase, so I am moving one copy of toast(), text(Activity, int) and shown(View) into AppTestBase and deleting the copies. I am not having each subclass delegate to a single copy, because that keeps the duplicate signatures around.

In AccountTestBase I drop toast() and the TextView, Toast and ShadowToast imports that only it used. waitForToast stays and should then resolve to the inherited toast(). Callers elsewhere need a look: MessagesTest's uses of toastText() move to toast(), and a sibling test's static import of MessagesTest.text goes because the inherited text replaces it. FreshTestBase's toast() used String.valueOf, which turns a null text into the string "null". The shared getText().toString() would throw on a null text, so that case probably deserves a check. Existing toast assertions should pass unchanged.